The feed view's callback names do not say what they do. The one named for appending replaces the list, the one named showFeeds appends, and the like, unlike and delete results arrive under generic names. Names should match behaviour so they stop being misused.

In the view contract, showFeeds is what the presenter calls from the page-loading path, and the activity appends that page. appendFeeds is called from the refresh path, yet the activity replaces the whole list and stops the spinner, while its contract doc claims it adds a page instead of replacing. showOperationCode carries the like result and showOperationSuccess the unlike result. The activity stores them in commentCount and likeCount, which fits neither. showResultMessage only ever reports a delete. I rename by role: appendFeeds for adding a page, replaceFeeds for the refresh, showLikeResult, showUnlikeResult and showDeleteResult. I correct the replaceFeeds doc to match what it does. I rename rather than merge the two feed callbacks because they really differ: one replaces, one appends.

The name appendFeeds stays but gets a new meaning. So every caller and implementer has to move together, or a stale call would silently swap append and replace. That covers the presenter's refresh and page-load paths, the activity overrides, the fields it writes (renamed to likeResult and unlikeResult), and its comments, including the class-switch note. Any other implementers of the view probably need the same look. A test should pin that a refresh result reaches replaceFeeds and a page load reaches appendFeeds. It should also check that like, unlike and delete each reach their own callback.